Several resource lookups in the app pass raw numeric IDs, such as getString(2131230789) or showToastResId(2131230794), instead of the generated resource constants. The numbers hide which string is meant, and they break silently whenever resources are added or reordered and the IDs shift. Every lookup should refer to its resource by name.

LabelDeleteHandler shows a progress dialog in onStart with activity.getString(2131230789). When parsing fails, its catch block shows a toast with ToastUtils.showToastResId(2131230794). Nobody reading the code can tell what text those numbers mean. They are also only correct for one build of the resource table, so any new string could point these calls at the wrong text or a missing entry. Matching the same numbers against the sibling handlers and activities, 2131230789 is the "please wait" submit message and 2131230794 is the data-error toast. I'll use R.string.submit_wait_msg and R.string.toast_data_error. This file needs an import of com.welrerio.R, since it does not import it yet.

I'm choosing the R constants over shared int constants of my own, because those would still go stale the same way. The same swap applies to NameSubmitHandler, DepartmentSubmitHandler, the activities and BaseApplication, so every literal has to be mapped to its named resource. The behaviour should stay identical. A check should confirm that the dialog and the error toast still show the same text.